The message screens have misleading names, which makes them hard to follow. In the message-read screen, the message store passed in is held as `shelf`, and the setup parameter is called `stickerShelfDefinition`. In fact it is the mail folder (inbox, sent and so on) that the message came from. The screen compares it against the app state's folders to decide on mark-as-read, wording, menu items and actions. The field and parameter should have names that say what they are, so readers stop mistaking mail folders for sticker shelves. Behaviour must stay exactly the same.

The read screen keeps two pieces of context: the `Message` and the `EntryStore` it was opened from. That store is stored in a field named `shelf`. Every decision that depends on it is an identity comparison against `app.state.first` or `app.state.third`. The screen compares with `app.state.first` to decide, on entry, whether to decrement `app.state.index` and send a mark-as-read through `StickerMessenger`. It compares with `app.state.third` to choose the sticker-request wording ("you sent …" versus "… wants to stick …"), the menu layout for type 4, and whether selecting an item loads the sticker, opens the profile, or shows dialog 113. So the object is clearly a message folder, yet `shelf` and `stickerShelfDefinition` suggest a sticker catalogue. That mismatch is the whole problem.

I'll rename the field to `folder` and the `setup` parameter to `store`. I'm keeping `EntryStore` as the type. Changing it or adding an enum for folder kind would be a larger redesign, and the identity comparisons already work. This pass is only about naming, and the neighbouring screens are getting the same kind of cleanup. In `MailMenuScreen`, `settings` becomes `images`, `list1` becomes `ids`, and `da1` becomes `message`. In `MessagesScreen`, the tabs become `recentItem` and `readItem`. In both list screens, `findFirstSelectable` becomes `refreshList`, with the call sites in `ScreenManager` updated to match.

The field is private, so the rename touches only this class. Every use has to move together: `onEnter`, the type-4 text branch, the menu builder, both `onFieldSelected` branches, and `setup`. Missing one would simply fail to compile. `setup` keeps its signature and position, so callers need no change. Nothing else in the logic moves. The `message.read` and `message.flags != 1` checks, the index decrement, and the menu item codes all stay as they are.

There is no new behaviour to test. What a test should confirm is that the branches are unchanged. Opening an unread message from the first folder should still mark it read and decrement the index once. A type-4 message opened from the third folder should still show the "you sent" text and the three-item menu, and selecting should load the sticker or the profile. Opened from any other folder, it should still show the request text and lead to dialog 113.